Chips in the landscape chart do not line up with the K-line. Each price level's bar is spread over the whole height of the chip view, not over the K-line's price area beside it, so a bar sits next to the wrong prices. Separately, the chip card in the portrait chart-settings popup is not offered for a stock whose types come only with its quote, so users cannot open chips from there. Tapping the chip card should open the landscape chart with chips already ticked, and each level's bar should sit beside the K-line rows for the prices it covers.

Start with the drawing. `ChipDistributionView` takes its drawing height as `getHeight()` minus top and bottom padding, and maps `minPrice`..`maxPrice` over that height. The K-line's price area is not the same height as the chip view: the K-line also has room for other parts. So a level at a given price lands at a different y than the K-line row for that price. `ChipDistributionLayout.setChartSize` already gets a size from the chart, but it keeps it in `chartSize`, which is never read. Its doc calls it the number of bars the K-line shows. The chart is already handing over the number we need, and it is being dropped.

My fix treats that size as the K-line price area's height in pixels. `setChartSize` will pass it on to a new `setChartHeight` on the view, and `onDraw` will use it as the height the range maps over, below the top padding. I prefer this to measuring the K-line from inside the chip view or copying its layout math, because the K-line is the one that knows its price area. Before I rely on the new meaning I need to check the caller of `setChartSize` and confirm it passes the price-area height in pixels and not a bar count. An edge case: until a height arrives, `chartHeight` is 0. `barHeight` then clamps to 1 through `Math.max(1f, ...)`, so the early draws are thin but do not break. Once the chart calls in, `invalidate()` redraws them properly.

Next, the popup. In `ChartsPortLayout` the settings click builds `StockChartSettingPopup` from `stock`. That object is built from the stock's id alone and has no types. The popup probably decides from the types whether to show the chip card, so the card stays hidden. Once the quote has arrived, `quoteInfo.getStock()` has the types. I will use it when `quoteInfo` is not null and fall back to `stock` otherwise, so opening the popup before the quote loads still works as it does today.

The test in `StockDetailActivityTest` should follow the real user path and stop starting `StockQuoteLandActivity` directly. It signs a user up with `TradeUser.signUp`, opens hk 00700, and waits until `buysell_trade_view` is a `BaseStallView`. That order book is filled from the chart's first quote, so by then `quoteInfo` holds the types. Then it clicks `fl_setting`, idles the main looper, and checks that `card_chip` in the latest dialog is shown before clicking it. The detail screen may start other activities, so the test drains started intents until it finds the one for `StockQuoteLandActivity`.

In landscape the `t_chip` toggle should be both visible and checked, because the card is meant to open the chart with chips on. For the drawing check, I lay out the chip view at height 300 to match the canvas, so the panel is as high as the K-line beside it. I take `kLine.getScreenEndNode()` and wait while it is null. Then I map the day's high and low through `dataConvertXY` to get a top and bottom y. Every drawn rect has to overlap that band, or the wait goes on. More than one distinct `right` must still show up, so the bars differ in length. I keep the existing retry that clicks `getErrorRefreshView` when a load fails, because in the full suite earlier tests can leave requests still out.

The K-line variable changes type from a plain `View` to `app.quote.kline.KLineView` so that `getScreenEndNode` and `dataConvertXY` can be called on it. The check then stops at "bars beside the day's prices" and does not pin exact pixel positions, which would be brittle.